When a subscription status is parsed, the subscription object gets its plan and expiration date, but it has no readable name to show and no day count for how long it stays valid. Screens that show the subscription need both, filled in during parsing.

Right now `start` reads the plan, the id and the expiration date from the element attributes. It stores `plan` and `expirationDate` on the subscription. Nothing turns the plan into a display name, and nothing works out the remaining validity. Any UI that wants "valid for N days" would have to redo the date math itself. So I'll set `displayName` from the plan as soon as I read it. I'm not inventing a separate lookup of readable plan names; the plan string is the best label available here. For the day count, I'll call `millisUntil(expirationDate)` on the subscription, convert with `TimeUnit.MILLISECONDS.toDays`, cast to int, and store the result in `validUntil`.

I'm placing the computation inside the existing try block, right after the date parse. That way it uses whatever date ends up in place, including an older date when the attribute value is empty. A parse failure is still caught and logged. If `expirationDate` is null, what happens depends on how `millisUntil` handles null, which I still need to check. Those fields, `displayName` and `validUntil`, plus `millisUntil`, have to exist on the subscription class. Tests should cover a plan value showing up as the display name, a future date giving the expected day count, and a past date giving a zero or negative count without crashing.